When a user adds or removes a favourite, the home-screen widgets can keep showing the favourites they last fetched, which are now wrong. After any favourite change, the widgets should stop showing those outdated favourites and only show a fresh list.

Right now `refreshWidgets` only enqueues a `OneTimeWorkRequest` for `WidgetUpdateWorker`, once each for "largeWidget" and "smallWidget". The widget favourites cache lives in `AppSettings2`, stored per user through `userKey()`. Nothing tells that cache that the favourites behind it have changed. So if the worker probably falls back to the cached response, for example when the fetch fails, it shows the old list.

I will call `AppSettings2.setCacheValid(false)` at the start of `refreshWidgets`, before anything is enqueued, so the worker sees the flag. I prefer this to `setCachedResponse(null)`, which drops the cache. Keeping the data but marking it stale lets `hasStaleCache()` tell "a cache exists but must not be shown" apart from "nothing was ever cached". A later `setCachedResponse` with a fresh response sets the valid flag back to true. The worker's fallback logic still needs a look so that it respects `hasStaleCache`. A test should check two things. First, after `refreshWidgets` an existing cache reports as stale, and with no cache nothing reports as stale. Second, storing a new response clears the stale state.